The WebView setup in AlarmDetailActivity keeps its WebSettings in a local called `set`. That name reads like a verb and says nothing about what it holds. It should get a clear, descriptive name, and the way the alarm detail page loads and fits wide HTML must stay exactly the same.

Today the activity sets the webview's initial scale to 1. It then takes the WebSettings object and turns on overview mode and wide viewport, so wide HTML zooms out to fit the screen. Last, it loads the viewport meta string plus the body as Base64 data. The settings object sits in a local named `set`. That is easy to mistake for a setter call, and it tells the reader nothing about the object.

I'll rename it to `settings`, which matches its type and is how WebView code usually names it. The local is used only in the two calls on the lines right after it, so those are the only other places to update. Nothing else in the method reads it. This is a pure rename, so behavior does not change: the same two flags get set on the same object, in the same order, before the load. A test need only confirm that overview mode and wide viewport are still enabled on the webview's settings when the detail screen opens. Other code probably has the same kind of misleading local name, and those are worth fixing in the same pass.